The code-block card renderer in ComposableBodies is hard to follow. Its locals carry placeholder names such as n, n2, n3, n4, longValue, k, g, b, o and q. A reader cannot tell which value is the border width, the outline colour, the header padding, the label weight or the code text colour. Comments have to explain things like "n = 1". I want these locals renamed to say what they hold, so the renderer can be reviewed and maintained alongside the markdown code-block and table code being tidied at the same time. Layout, colours, caching and behaviour must stay exactly as they are.

The body draws a bordered card for a markdown code block. It takes fillWidth and adds a BorderModifierNodeElement built from a 1-unit width, AppColors.outline wrapped in i0.K, and a 12-radius shape, then opens a column. Inside it builds a header row padded 14/2/6/2. The row holds the language label, weighted 1 and coloured AppColors.textSecondary, plus a copy button whose callback is cached. A divider follows, reusing the border width and outline colour. Last comes a padded box holding the code text in semibold, coloured from the theme.

The trouble is naming alone. The same value n serves as both border width and divider thickness. n2 is reused as both the header's horizontal padding and the code box padding. n3 appears twice as the header's vertical padding. None of that shows from the names. Comments already have to make up for it: "With n4 fixed at 1" and "the same width (n = 1)".

The names I settle on are borderWidth, outlineColor, borderBrush, horizontalPadding, verticalPadding, labelColor, weight, copyChanged, onCopyAction and codeColor. Keeping one name for each shared value, instead of splitting it into separate locals, keeps the link visible. The divider really does use the card's border width and colour, and the code box really does reuse the header's horizontal padding. Splitting them would hide that link and invite the two to drift apart. I also leave the odd-looking weight guard alone, since it belongs to the current behaviour. Its comment is reworded to refer to "the weight" rather than n4.

Edge cases are mostly about not changing semantics by accident. The values 6 and 12 stay as literal arguments. The argument order of b_2.m (horizontal, vertical, 6, vertical) must stay exactly as it is. The copy-callback cache must still invalidate on impl.i of this.second OR impl.g of this.first, using the non-short-circuit | so both change checks still run. The open and close order of the groups (S/p(false), the p(true) closes) must not move, because the comment ties it to node nesting.

Related renames are happening elsewhere. MarkdownKt.CodeBlock's parameters become code and changed, and its local i2 becomes dirty. In ButtonLabels, kinds 3–5 become codeFence, codeBlock and table, and the title and subtitle slots become table header and row lambdas. The TitleLambdas class is renamed TableRowLambdas. Any reference to the old field names probably needs updating; I still need to check callers of ButtonLabels.pathTextLabel and the ListItemLambdas slot names so everything resolves. Nothing in this file refers to those names, so its edits stay local.

A test should fix the rendered output in place: the card border width and colour, the header padding, the label colour and weight, the divider matching the border, and the code text colour and weight. It should also check that the copy action is rebuilt only when the clipboard or the code text changes. A screenshot or semantics comparison from before and after the rename would confirm nothing moved.